The main screen's activity is built on a base class and action-bar calls whose names are unclear (g, s, r(), c(true), d(), g.b()). It reaches into internal fields of the action bar implementation instead of the documented support library API. This makes the screen hard to read and maintain, and hard to drive from the new Java Robolectric tests, which need to read the chooser callback, intents and request codes directly. The activity should behave as it does now: action bar hidden at start, home-as-up, back on home, and a coloured title. It should do this through the standard AppCompat API, with plain fields the tests can read.

Right now MainActivity extends a class named `g` and gets its action bar from `r()`. It then casts that action bar to a concrete type `s` to poke at its fields. In onCreate it checks a boolean `s` on that object. If the flag is false, it sets it true and calls `h(false)`, which the comment describes as setting a flag once and refreshing visibility. It then calls `c(true)`. The home menu item calls a static `g.b()`. setActionBarTitle calls `d()`, writes the title through the cast object's `g` field, and reads it back from there to colour it. None of these names say what they do. Reaching into the concrete action bar's fields ties the screen to one implementation.

I plan to extend AppCompatActivity and go through `supportActionBar` only. Reading the intent, the flag-and-refresh in onCreate is probably a hide, so I call `hide()` inside the existing null check. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The home branch calls `onBackPressed()`, which is probably what `g.b()` meant there, and it still returns false and logs as before. In setActionBarTitle, `d()` becomes `show()`, and the title is set and read on the ActionBar itself, with no cast. The colour stays `Color.rgb(0, 51, 160)`. The span still runs from 0 to length, and a null title still falls back to an empty string, so an empty title gets an empty span. Each action bar access stays null-safe.

The Java tests want to touch `filePathCallback`, `imagePath`, `cameraIntent`, `galleryIntent` and the three request codes (100, 101, 200) as fields. I mark them `@JvmField` rather than have Java call generated getters, and their values stay the same. PrivacyPolicyActivity follows the same pattern, so it moves to AppCompatActivity with `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `onSupportNavigateUp` in place of `u()`. Other screens probably still use the old names and need a look too.

A test should launch MainActivity and check that the action bar is hidden after onCreate and that home-as-up is enabled. Tapping the home item should return false and go back. setActionBarTitle should show the bar and set the title text. Every character of that title should carry a ForegroundColorSpan of 0xFF0033A0, and an empty title should work without errors. The fields and request-code values should be readable from Java. The chooser callback should be answered once and then cleared, so a later result with the same request code goes to super.